When discovery finds a Sony TV with a PIN-pairing web API, the app controls it as a plain DIAL TV that claims no pairing support. The Sony pairing flow only works in tests that hand-wire a pairing-capable controller. A Sony found in the field should be offered PIN pairing and accept only the correct PIN, without any special setup by the caller.

DeviceController.forDevice walks the discovered services. For the first DeviceConfig with an appUrl it returns an EcpDeviceController when ecpBaseUrl is set, and a DialDeviceController otherwise. A Sony that also exposes the ScalarWebAPI service therefore gets a DIAL controller that does not support pairing. That is why aTvThatNeedsPairingTakesTheRightPinOnly builds an anonymous DialDeviceController itself. It overrides isPairingSupported, checkPairing and confirmPairing and forwards the last two to a SonyPairingController. I want that wiring in production. In forDevice, once the DIAL service is found, I look through the same device's services for one typed SONY_ANDROID_TV. If there is one, I return a SonyDeviceController. It extends DialDeviceController, so install, launch and sync stay DIAL. It sets capabilities.pairingSupported and delegates pairing to a SonyPairingController built from the web API's ipAddress. I subclass instead of keeping anonymous overrides so that discovery itself makes the choice. The same point in forDevice also sends LG_WEBOS services to a UDAP controller.

The Sony check has to run before the ECP/DIAL fallback. Otherwise the fallback would claim the device first. The web API service probably has to be registered before forDevice runs. The test can then drop the hand-built controller and the ICommandCallback import. It only discovers the TV and adds the described ScalarWebAPI config to DeviceRegistry. It should still check that only the correct PIN completes pairing.